The hand-written Moshi adapters import Moshi's internal Util class under different aliases. Some call it JsonErrors and others call it GeneratedAdapterUtil. In the Transcription adapter, JsonErrors reads as if it were our own error type, but it is the library helper that builds the unexpectedNull and missingProperty exceptions. A reader has to check the import to learn what it is. I want every adapter to refer to the helper by its real name, Util, so the adapters read the same way. No parsing behaviour, error message or required/optional field rule should change.

TranscriptionJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias ten times. In the read loop it throws unexpectedNull when a required key is present with a JSON null. After endObject it throws missingProperty for required keys that never appeared. Those keys are entry_point_call_id, call_id, voiceai_id, final and payload. send_uuid stays nullable and is never checked. The sibling adapters have the same shape, CallAiLeg and NlpEventsJson with JsonErrors and PusherPayloadMembership with GeneratedAdapterUtil, so the same helper goes by several names. Nothing is broken. The problem is readability: an alias suggests a project-specific type where none exists.

The fix is to drop the alias and import Util directly. Every JsonErrors reference then becomes Util. I could instead wrap the helper in a small project object with a clearer name. That would only add another indirection over an internal API, and it would hide where the exceptions come from. Using the library's own name is the smallest change and matches what Moshi's code-generated adapters do. I have to be careful that this stays a pure rename. The arguments stay as they are, including the odd pairing "final_" and "final", where the property name differs from the JSON name. The order of checks also stays as it is, so null-versus-missing still fails at the same point.

Other things to check. I need a way to find every other adapter in the project that still uses an alias and apply the same change there, or the inconsistency remains. In PusherPayloadMembershipJsonAdapter the alias also covers DEFAULT_CONSTRUCTOR_MARKER, so that reference must be renamed too, or it will not compile. I also need to check that no file already declares or imports another symbol called Util that would clash with the new unaliased import.

Tests should pin down behaviour, not the name. For Transcription, an explicit null for any required key throws a JsonDataException naming that field. For the final property, the message mentions both "final_" and the JSON name "final". An absent required key throws the missing-property variant. send_uuid absent or null yields null. When a key repeats, the last value wins. If such tests already exist, they should pass unchanged.